After a banner is closed, showing the banner again loads an ad but nothing appears, because the view never goes back on screen. Likewise, a second splash ad after one has been hidden comes up without its skip text. Both should look the same every time they are shown.

Today initBannerAd creates mBannerView once, adds it to mExpressContainer at creation, and later calls only run loadAd. onBannerClose detaches the view from its parent but leaves mBannerView non-null, so it never returns to the container. I'll keep the single view and add it back in initBannerAd whenever getParent() is null. That is simpler than rebuilding the view and its listener on every close. The comments describing the old behaviour need updating to match.

For splash, hideSplashAd calls removeAllViews, which also drops toponTextView from the inflated layout. The container is then reused empty. Rather than re-adding the text by hand, I'll detach mSplashContainer from its parent and null it. The existing null check then inflates a fresh layout with its skip text for the next splash. The banner test should check the same view is back after close and show. The splash test should re-read mSplashContainer and expect two children, probably the skip text plus the ad view.